When an image fails to load, its draft is dropped from the image list and the count is updated, but its entry stays in the displayed list. The UI then shows a tile for an image that no longer exists. Failed images should disappear from the display too.

Right now the `onLoadFailed` callback in `loadImage` finds the draft with `indexOfImage`, removes it from `images` and reports the new size through `countListener`. It never touches `showList`, so the adapter keeps rendering an entry for an image that is gone. The callback is asynchronous, and by the time it fires `currentShow` may already refer to something else. So I capture `currentShow` in a final local when `loadImage` starts. On failure I remove exactly that object from `showList`, and I call `refreshAdapter()` only when `remove` returns true. That avoids a needless redraw when nothing matched, for example when the captured show is null or was already removed.

One edge case: a late failure from an earlier batch could remove an entry after the images have been replaced. In the method that resets `images` and calls `rebuildShowList`, I give `showList` a fresh list first. A stale captured show then probably misses, though it is worth checking that `rebuildShowList` fills the list with new objects. Tests should cover three things: a failed load removes both the draft and its show entry, the adapter refreshes, and the reported count matches `images.size()`.